The war room dialog still reads command results through the old `getPayload()` accessor on `CommandResponse`. That accessor is being retired across the client in favour of the single return-value accessor that other screens are moving to. Four callbacks read their data this way: general expansion, saving a formation, updating formations, and loading formations. The dialog has to keep working against the renamed response API. Every callback should read the same fields as before and keep its current behaviour, so the war room does not break when the old accessor disappears.

Each of the four response callbacks in this dialog pulls its JSON from `response.getPayload()`. The expansion handler reads two string-valued keys from it and applies them together or not at all. The formation-save handler builds a `PlayerWarRoomFormation` from the `war_room_formation_id` object. The two list handlers use `JsonParser.optObjectList` to read `updated_formations` and `formations`. The `CommandResponse` API is being consolidated. Elsewhere in the project, calls like `getData()` are becoming `getReturnValue()`, `getCommandName()` is becoming `getMethod()`, and `isSuccess` is becoming `hasSuccess`. If `getPayload()` goes away, this file stops compiling.

The fix is to change each accessor call and nothing else. Every callback keeps its key names, validation order, null and empty-list guards, and the early `LoadingIndicator.hide()`. I am not adding a local helper or a compatibility shim for the old name, because the rest of the project is calling the new accessor directly. I am assuming `getReturnValue()` returns the same `JSONObject` that `getPayload()` did, not a wrapper around it. That still needs a check against `CommandResponse`. If the object is nested one level deeper, keys like `war_room_formation_id` would stop resolving, and `optObjectList` would quietly return null for both formation lists.

Other callers of `getPayload()` probably exist in files I am not touching here, and they need to move too before the old accessor is removed. A test should feed each handler a response carrying known keys. It should confirm the expansion handler applies both values only when both are present. It should confirm the saved formation reaches `itemModel.updateFormation`. It should confirm that both the updated-formations and loaded-formations lists reach `updateFormations`, and that an empty updated list leaves the roster unchanged.